Saving a new observation from the observation dialog should send it to the server the user has configured, mark it active, and leave the dialog in a clear state either way. On success, clear the input and refresh the list. On failure, show a readable error.

Right now the save button sets isSaving, clears any old error and success flag, and calls createObservation on observationsFormViewModel. It passes the token, the text, an itemId (only when itemsByItem is set), and separate onSuccess and onError lambdas. Nothing in that path gives the form view model the current fqdn, so it is unclear which server the request goes to. The fqdn is only used afterwards, for the recordObservations refresh. Other screens, such as the open-cash flow, initialize their form view model with the saved fqdn right after the user-cash request. I want this dialog to follow the same pattern. That means initializing the API service with fqdn first, then calling the form view model's save operation with active set to 1.

That save call reports only a success boolean, so I handle both outcomes in one callback. I reset isSaving on both branches so the button can't stay locked. On success I show the success message, clear newObservationText and searchText, and refresh the list. On failure there is no server message to pass along, so I set a fixed Spanish text: "No se pudo guardar la observación". The itemId rule stays the same: it is null unless the observations are grouped by item.

A test should check these things:
- active = 1 is sent.
- itemId is null when itemsByItem is false.
- On success, the fields are cleared and recordObservations runs.
- On failure, the error text appears and isSaving ends up false.